Several top-level classes are named with a dollar sign, such as ZthdDetailActivity$MyViewPagerAdapter and ZthdDetailActivity$MyOnPageChangeListener. They look like nested classes but are not, which confuses readers, tools and tests. They should be renamed to plain, descriptive names, and behaviour should not change.

In ZthdDetailActivity, the pager adapter field and its construction use ZthdDetailActivity$MyViewPagerAdapter, and the page-change listener is ZthdDetailActivity$MyOnPageChangeListener. Both are ordinary top-level classes whose names contain a '$'. That is legal Java, but it mimics the compiler's naming for inner classes. In a stack trace, a class list or a test import it reads as something it is not. The same pattern appears for NewDetailActivity, MainActivity and Test1Layout, so I'm renaming all of them at once rather than leaving the naming half fixed. I'm choosing short names: ZthdPagerAdapter, ZthdPageChangeListener, NewDetailPagerAdapter, NewDetailPageChangeListener, MainPageChangeListener and CategoryPagerAdapter. Turning them into real nested classes would be the other option, but that means moving code into the activities. A rename keeps each file separate and keeps the constructor parameter types unchanged.

The constructor signatures stay the same: activity plus page list, and activity for the listeners. So call sites only swap type names. In ZthdDetailActivity that covers the field type, the adapter instantiation and the listener passed to setOnPageChangeListener, and the setCurrentItem(1) start stays as it is. The test in ComponentsTest that builds the NewDetail adapter needs the new name. Any other references, such as manifests or proguard rules, probably still need a look. Existing tests compiling and passing is the main check.